Two tests in the work-order detail suite are unreliable under Robolectric. The failed-detail test points the API at a port that is simply closed, so the request fails at once, possibly before the screen is up to show it, and the error view and reload flow are not exercised reliably. The save-to-gallery test queries the content resolver for the inserted image and reads it back, but Robolectric's resolver does not keep such rows or bytes. Both tests should check the same behaviour, the error view with a working reload and a real named JPEG saved to the gallery, without depending on timing or on storage Robolectric lacks.

Right now `failedDetailShowsTheErrorViewAndReloads` opens a `ServerSocket(0)`, closes it at once and takes its port as a dead endpoint. It then sets `NetworkClient.API_URL_PROPERTY` to that port and waits for `tv_reload` to be shown. With a closed port the connection is refused at once. That probably races the screen coming up, so the failure can land before the detail is ready to show the error view. What I want is a port that fails, but only a little later. I plan to bind a listener on the loopback address with a backlog of 50. A daemon thread accepts each call, sleeps a second and closes the socket. That way the request hangs long enough for the detail to be up, and then it fails. `runCatching` keeps the loop quiet once the socket is closed under it. The loop checks `isClosed` so it ends on its own.

Before the test switches the URL back to `server.baseUrl()` and taps reload, I close the dead socket. The accept thread then stops and nothing lingers into other tests. Because the thread is a daemon, a test that fails early still does not hold the JVM open. I could have pointed the client at a real mock server that returns an error status. That is a different failure path from a network error, though, and this test is about the network error view.

In the gallery test, the code currently taps confirm and waits for the `save_img_suc` toast. It then queries `EXTERNAL_CONTENT_URI` for `_ID` and `DISPLAY_NAME` and opens an input stream on the row to decode the bitmap. Robolectric's shadow content resolver does not act as a real MediaStore. The query has nothing to return and the stream has no bytes behind it, so the test cannot pass honestly. Instead I use `shadowOf(preview.contentResolver)`. Before the tap, I fix the next insert id with `setNextDatabaseIdForInserts(7)` and register a `ByteArrayOutputStream` on the uri that insert will return, `images` with id 7 appended. After the toast, I pick the single insert statement on `images`, check that its `DISPLAY_NAME` matches `kds_\d+\.jpg`, and decode the captured bytes to confirm a real picture with positive width and height.

The setup has to happen before the confirm tap, or the write goes to a uri nobody has registered. The check relies on the save code inserting exactly once into `EXTERNAL_CONTENT_URI` and writing through `openOutputStream` on the returned uri. That is probably how it works, but I should confirm it against the save path. If it inserts into a volume-specific uri, `single` will fail.

New imports are needed: `shadowOf`, `ByteArrayOutputStream`, `InetAddress` and `thread`. No production code changes. The tests should pin down that the error view appears with a non-empty description and no viewpager, that reload recovers, and that the saved image carries the expected name and decodable bytes.